The railways search results adapter has small readability problems in its view-binding code. The variables that hold the departure and arrival times are named as if they held dates, which is misleading right next to the real date fields. The two category price branches each keep a temporary that is used once. The special-name A/B helper stores its config manager in a variable whose name suggests it is a boolean. I want this code tidied so names match what they hold and one-use temporaries are gone, with no change in behaviour.

Right now the holder binds departure and arrival by formatting journeyInfo.departureDate and arrivalDate into the date views. It then reads journeyInfo.departureTime and arrivalTime into locals called strDepartDate and strArrivDate. If such a string contains "+", only the part before the first "+" goes into departure_time or arrival_time. Otherwise the whole string goes in. The names claim dates while the values are times, and they sit right beside the real date handling, so a reader can easily mix them up. Renaming them to strDepartTime and strArrivTime fixes that. The contains, indexOf and substring logic stays exactly the same.

In the category price code, both the sold-out branch and the available branch assign category.getTotalPrice() to priceValue and use it once to set category_price.text through getPriceString(). I'll chain the call straight into the text assignment. The tag set to category.name and the free_seats_count tags, 0 in one branch and 1 in the other, stay as they are. The receiver and call are the same, so nothing can change unless getTotalPrice has side effects that depend on how often it is called. It is still called once per branch, so even that holds.

configureAbSpecialName builds a RemoteConfigManager with a callback that appends a space and the name to sb when the flag is true. It then calls check("rw_android_special_name_show") on the variable isAbTestEnabled. That name reads like a Boolean, but it is the manager object. I'll call check directly on the constructed instance and drop the variable. I considered just renaming it instead, but it is used once and only makes things noisier. One thing to keep in mind is that whether the append happens synchronously depends on how RemoteConfigManager calls back. This refactor doesn't change that, because construction and the check call happen in the same order as before.

Nothing outside this file needs to change. The renamed variables are local, and no public signatures are touched. A test, if one is added, should pin the existing behaviour: "23:10+1" shows "23:10", and a time without "+" shows in full, for both departure and arrival. Category price text should equal getTotalPrice().getPriceString(), with free_seats_count set to 0 or 1 for the matching branch. configureAbSpecialName should append " name" only when the config callback gets true.